The wallet count in the main screen's toolbar stays at "0" after signing in, and also when the app opens for someone already signed in. Users should see their real coin total, here 120 for alice, as soon as they are signed in, whichever way they got there.

Right now MainActivity only saves the login session and switches views with showWork after a successful login, and on startup it calls showWork(session.isLoggedIn()). Nothing on either path asks the server for the user's profile, so toolwallet keeps its default "0". The fix is to fetch the profile from Constant.PROFILE_URL on both paths. After login, the username comes from the form. On startup, it comes from the session's KEY_USERNAME. On success the code sets toolwallet from coin_total. The fetch is skipped when there is no network connection, and a parse or Volley error shows "Something went wrong". I am not waiting for another screen to load the profile, because the main screen should show the balance by itself.

The test signs in as alice and waits until toolwallet is no longer "0", then expects "120". It then starts the activity again while already signed in and checks that workLL is visible and that the same balance loads. The offline test in CaptchaEntryActivityTest can no longer rely on toolwallet being "0", since the main screen now sets it. It should check captcha.coin_total instead.